The home feed's video-caching code serializes each feed item to JSON through a JSON helper whose class and method names are unclear (k_2, a, s, r). This makes it hard to read, review or debug. The same helper is used for parsing in several other places, including a test. The JSON output and error behaviour must stay exactly as they are, but the code should read as plain, recognizable JSON library calls so maintainers can follow what it does.

In HomeFragment, the loop that fills AppConstants.cachedVideos builds a new f.r.e.k_2 for each item in homeList. A null item is written as s.a through a writer made by gson.a(writer). A non-null item is written with gson.a(item, itemClass, gson.a(writer)), using the item's runtime class. An IOException is wrapped in f.r.e.r and rethrown. This matches what Gson's toJson does: JsonNull for nulls, an explicit type for non-null values, and JsonIOException wrapping I/O failures. So I'm switching to Gson, JsonNull.INSTANCE, newJsonWriter, toJson and JsonIOException. The behaviour should be the same, just readable.

I could collapse the whole block into a single gson.toJson(item) call. I'm keeping the current structure instead, so the null branch, the per-item runtime class and the exception type stay exactly as they are today. A later cleanup can simplify it. The f.r.e.s import goes away, and the Gson imports come in.

Other callers need the same treatment. MyWorker, ReferActivity and Login_A switch to Gson().fromJson, and ReferralResponseTest does too. Any remaining f.r.e references in the project still need a look. The Gson dependency probably needs to be declared explicitly in the build. A test should cover two things: a null item must come out as "null", and a VideoItem written to cachedVideos must parse back through MyWorker's fromJson path with its fields intact.